When settings are exported and imported again, text values that look like numbers or true/false come back as integers or booleans instead of text. That breaks any code that reads those settings as text. An export followed by an import should restore every setting with its original type.

Right now `PreferenceSaveFunction.apply` guesses each value's type. It tries `setInt`, then `setBoolean`, and only falls back to `settings.setString`. A string setting holding "42" or "true" is therefore re-imported with the wrong type. Reading it back as a String will probably fail or misbehave; how `Settings` handles that still needs a look. The properties file carries no type information, so guessing alone cannot fix this. The exporter needs to mark String entries by prefixing their keys. The importer then strips that prefix and stores the value as a string without guessing.

The blacklist has to be checked again on the stripped key, because the prefixed key never matches a blacklist entry. Unprefixed keys keep the old guessing path, so older export files still import. Separately, `Function` and `FunctionI` are becoming interfaces, so `Importer` and `PreferenceSaveFunction` must switch from extends to implements.

Tests should pin three things. A numeric-looking string round-trips as a String. A blacklisted key is skipped even when it carries the prefix. An unprefixed legacy entry is still stored as an int or boolean.